The public view fields on the abstract compose-article binding have names that do not say what the views are. For example, the author's name is stored in a field called `titleView`, the date in `subtitleView`, and the headline in `authorView`. The style and post-cell slots are named `adapter` and `presenter`. Anyone writing the concrete binding or reading these fields has to guess which view is which, and mistakes are easy. The fields should carry names that match what each view shows. The constructor's arguments, their order and what each one holds should stay exactly as they are.

Right now `ComposeArticleBinding` extends `S1.s_2`. Its constructor passes an observer slot count of 3 to the base class, then copies each of its fifteen view arguments into a public final field of the same name, with no null check. It also declares two mutable public fields, `adapter` (a `SocialEditStyle`) and `presenter` (a `FlexReporterPostCell`), which the subclass is expected to fill. The trouble is that the names describe a guessed layout role rather than the content. The `TextView` stored as `titleView` holds the author's name. `subtitleView` holds the date. `authorView` holds the headline. `badgeText` and `badgeIcon` are the summary text and the share image. `coverImage` is the media image, and `moreIcon` is the photo icon. `headerRow` is the content layout, `footerRow` is the root layout, and `dividerTop` and `dividerBottom` are an indicator and a separator. Code that binds data through these fields reads wrongly. Bindings in neighbouring classes are getting the same treatment.

I'm renaming only the fields, to `authorNameView`, `dateView`, `headlineView`, `authorAvatarView`, `editMenuButton`, `toolbarView`, `contentLayout`, `mediaImageView`, `progressBar`, `indicatorView`, `rootLayout`, `separatorView`, `shareImageView`, `summaryView` and `photoIconView`. The two style and cell slots become `editStyle` and `postCell`. I'm leaving the constructor's parameter list and order alone, including the names. Callers pass views by position, so changing the signature would ripple into every place that builds this binding and gain nothing. The cost is that the parameter names inside the constructor still show the old vocabulary. Each assignment must pair the right argument with its new field, for example `titleView` into `authorNameView` and `badgeText` into `summaryView`. The count of 3 and the lack of null checks stay as they are.

Every field is public, so each reader of the old names, in the concrete subclass and anywhere else, stops compiling and has to be pointed at the new name. That's useful, because nothing can silently bind to a stale field. The class doc comment still talks about "the adapter and presenter". Those words read as roles, but the comment probably needs a look so it matches `editStyle` and `postCell`.

A test should build the binding with distinct mock views. It should then check that each positional argument lands in the field named for its content: the first `TextView` in `authorNameView`, the second in `dateView`, the sixth argument in `headlineView`, and so on through `photoIconView`. A test like that catches a swapped assignment, which the compiler can't.